The voucher screen looks up its layout, menu, view ids and strings through `TickeosResources`, a separate resource-access class in `app.galtador.ui`. Neighbouring fragments such as the receipt, summary and external-entitlement screens are moving off their own wrappers (`AppResources` and similar) onto the module's standard generated `R` class. The voucher fragment should follow, so that every screen resolves resources the same way. That removes one more dependency on a wrapper that is being retired. The fragment's behaviour and the resources it uses must not change: the same layout, ids, strings and menu.

Right now `ProductVoucherFragment` imports `app.galtador.ui.TickeosResources` and reaches every resource through it. It uses `TickeosResources.layout.fragment_product_voucher` when inflating the root view once. It inflates the options menu from `TickeosResources.menu.product_voucher`. It looks up ids through `TickeosResources.id.*`, for example the proceed button, the scan link, the voucher edit text and the horizontal progress bar with its text. Every dialog title, and every message except a single server error's own message, comes from `TickeosResources.string.*`. The nested groups are lowercase (`id`, `string`, `layout`, `menu`), which already matches the shape of a generated `R` class. The other fragments being converted use `AppResources` with capitalised groups such as `Id`, `StringRes`, `Layout` and `Layout2`.

The reason for the change is consistency. Those sibling fragments are switching to `app.galtador.ui.R`, so keeping this one on `TickeosResources` would hold a dependency on a wrapper that is on its way out. Since `TickeosResources` already uses R-style group names, the conversion is mechanical. I replace the import and then swap the class name at each use. The member names stay exactly as they are: `button_product_voucher_button_proceed`, `tickeos_scan_credit_card`, `dialog_cart_udpate` with its odd spelling, `tickeos_barcode_contains_no_voucher`, and the rest.

I also considered keeping `TickeosResources` as a thin alias over `R`, which would leave this file alone. I decided against it, because the neighbouring files drop their wrappers completely. Switching straight to `R` also lets the compiler catch a missing resource directly, without going through another layer.

The important thing to verify is that every name exists in the generated `R` under the same group. I need to check that `R.menu.product_voucher`, `R.layout.fragment_product_voucher` and each string id resolve in this module, and that they point to the same resources the wrapper returned. That holds if the wrapper simply forwarded to `R`; I still need to confirm it. The static `handleCartPriceResponse` uses `voucherFragment.getString(R.string...)` for the error and no-product dialogs, and those calls must resolve the same way.

Several things stay as they are. The framework layout `android.R.layout.simple_list_item_1` is already fully qualified, so it cannot clash with the new `R` import. The hard-coded "OK" button text in the no-product dialog stays. The flow also stays the same: the trimmed voucher code still becomes a new `CartItem` on the copied cart. Beyond this file, any other remaining users of `TickeosResources` probably need the same treatment before the class can be removed. The build also needs to generate `R` in the `app.galtador.ui` package. I should make sure there is no leftover unused import and that no other `R` import (for example from a library package) is already present in this file.

For tests, a build check is the main guard, since a wrong group or name fails to compile. Beyond that, a UI or instrumentation test should inflate the fragment and assert the following:
- the proceed button and the edit text are found;
- the options menu inflates;
- the error dialog shown when the response has no options uses the expected title string.

A test that triggers the barcode-without-voucher path would confirm that the error title, message and `dialog_set` button text still resolve.